The receive list adapter, like several other adapters, activities and callbacks, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone, and a comment has to explain it. The code should state the intended visibility by name, so it reads clearly and is harder to get wrong. Behaviour must not change.

In ReceiveListAdapter's row binding, tv_rc_read is hidden with 8 when the message state is DETAIL_READ and shown with 0 otherwise. The two extra text views are set the same way depending on list.size(): both hidden at 0, only the first shown at 1, and both shown with text for any larger size. The comment reminding readers that 8 is GONE and 0 is VISIBLE shows that the literals are a readability problem. I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so what appears on screen does not change, and every branch still sets visibility explicitly, which matters because recycled rows keep their old state.

The same pattern appears in ContactAdapter, ClsListAdapter, SendNoticeActivity, SendNoticeCallback, AddMemberCallback, AllTeachFamilyFragment and ClsMemEditActivity, where 4 becomes View.INVISIBLE, so I will convert those too. Files that do not already use View need an android.view.View import. ScrollTouchListener also uses raw values for the input method service name and the hide flag, so it gets Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Other files probably hold more literals and still need a look. A test only needs to confirm that row visibility per state and per list size is unchanged, including on recycled views.